The start button on a product's detail screen opens whatever general activity class the product config reports. It should open the first screen of that product's own pick flow, as each product defines it, so that every product starts in the right place. The shared dp-to-pixel helper is also being renamed across the project. The detail screen's buttons, text sizes and page-indicator dots must keep the exact sizes they have today.

Today the method that starts a product calls QuarorixInApplication.getInstance().switchProduct(productType). It builds an Intent to productConfig.getActivityClass() and puts the extras "mode" 0, "productType" and "productId". The per-product contract is moving to a spec whose getPickActivity() is documented as the first screen of the product's own flow, the one the detail's start button opens. So the intent should target getPickActivity(). Keeping getActivityClass() would leave two overlapping notions of "the product's activity". I still need to check that ProductConfig exposes getPickActivity(), probably by implementing or delegating to ProductSpec, and that every product returns a non-null class. A null class passed to the Intent constructor would probably fail when the button is tapped rather than at build time. The extras stay as they are, so the pick screens must still read "mode", "productType" and "productId".

Separately, DisplayUtils.dip2px is being renamed to dpToPx. I will update every call here: the 25dp horizontal padding and 16dp pixel text size in styleButton, and the 5dp indicator dots with their 10dp right margin. The conversion itself should not change. Other callers, such as the 16dp vertical toast offset for the M040 model in ToastBroadcastReceiver, need the same rename, or the build breaks.

A test should tap start for each product type and assert that the launched component equals that product's pick activity, with the three extras intact. A layout check should confirm the padding, text size and dot dimensions still come out at the same pixel values.